Image loading across the app goes through a hand-named Glide entry point, GlideProvider, and its request manager and builder types, AppRequestManager and AppRequestBuilder. Other Android code and anyone familiar with Glide expect the conventional generated names, GlideApp, GlideRequests and GlideRequest. Callers should use those names everywhere, including the Matisse image engine, so the code reads like standard Glide usage and later migration stays simple.

Right now every method in MatisseImageEngine (loadThumbnail, loadGifThumbnail, loadImage, loadGifImage) starts its request with GlideProvider.with(context), then chains asGif, load, placeholder, override and priority. The class is being renamed to GlideApp and its typed manager to GlideRequests. So this file only needs its entry point switched to GlideApp.with(context), and the chains stay as they are. GlideApp lives in com.brarevo.course.core.utils, so I need to check whether this engine sits in that package or carries an import that must change.

The cast inside GlideApp.with only holds if GeneratedAppGlideModuleImpl's factory builds GlideRequests. That factory must be updated at the same time, or every call will throw ClassCastException at runtime. Other callers also need updating: PayActivity, WeChatShareHelper, DiscoverFragment, and ImageLoader2's builder type. The remaining old classes should probably be deleted rather than left alongside. A useful test: with the app's module registered, GlideApp.with(context) returns a GlideRequests, and a Matisse thumbnail load completes without a cast failure.